Two problems on the taxi-ordering map. First, coming back to the map (pausing and resuming the activity) reloads the nearby vehicles, but the old markers are not replaced. The map should show just the fresh set, with no duplicates or stale cars. Second, a coordinate very close to zero, such as latitude 0.0005123456789, is saved for the trip as a mangled value in scientific notation instead of "0.00051234". The saved origin and destination must be the real plain-digit coordinates so the order points to the right place.

Today the fragment stores each coordinate as the first 10 characters of String.valueOf(double). That works for values like -12.0463731 or -16.4. For magnitudes below 10^-3, though, Java's double-to-string switches to scientific notation, so 0.0005123456789 becomes "5.123456789E-4" and truncates to "5.12345678". That is wrong by orders of magnitude. I'll keep the 10-character truncation but build the string with BigDecimal.valueOf(...).toPlainString(). That yields "0.00051234" for the tiny value and leaves "-16.4" and "-12.046373" unchanged. A fixed-decimals format would pad "-16.4" and break the existing expectations, so I'm not using one. The destination keys (lat_destinity, lon_destinity) need the same treatment as the origin ones. The test should mark a destination at 0.0005123456789 and assert "0.00051234", alongside the existing -16.4/-71.5 origin checks.

For the vehicles, the reload on resume probably adds new markers without removing the earlier ones. I'll keep the vehicle markers in a list on the fragment and remove them before drawing the new batch. The origin and destination markers are not touched by this.

To test this, the test class needs the ActivityController rather than just the activity, so start() keeps it. The test then takes the first vehicle marker, runs pause().resume(), and waits until that marker is gone from the map. It asserts exactly four markers remain: the four vehicles listed earlier. That checks the old ones were replaced, not just added to.